After a successful login, the password the user typed appears to end up, exactly as entered, in the app's default shared preferences under "password". It should not be kept there in readable form. A test should confirm this after login while the normal login flow and success dialog keep working.

The login test in LoginActivityTest submits phone 13800000001 with password 123456. It waits until MemberStore reports member id "1" and then checks for the "登录成功" dialog. The login path probably writes the entered password straight into PreferenceManager's default preferences under the key "password", likely for the remember-password CheckBox. Nothing checks what gets stored. I'll change the storing side so the raw text never lands in that entry. Whatever reads it back, such as prefilling the field, still needs a look so it keeps working with the new stored form.

The test assertion is narrow. After the member id appears, the "password" preference must not contain "123456". If nothing is stored, the default "" also passes, which is fine. I'm checking with contains rather than equals so that the raw text wrapped inside a larger value is also caught.

Separately, InitApp reads the channel from info.metaData. In a test environment metaData is probably null, so I'm guarding that read. I'm also making the singleton field volatile.